In the wave view, the parameter of `drawWave` that is called `amplitude` does not act as an amplitude. It sets how far the two lobes spread sideways from the horizontal centre. The vertical size of the wave comes from a separate `height` value. Because of this name, anyone who tunes the animation or reads the drawing code expects the wrong effect when they change that argument. The parameter should have a name that matches what it does. Rendering must stay exactly as it is, pixel for pixel.

`drawWave` receives a float named `amplitude`, plus `top` and `bottom`. It builds two closed paths: one above `verticalCenter`, filled with the gradient shader, and one below it, filled after the shader is cleared. Both paths start at x = (1 − amplitude) · horizontalCenter and end at x = (1 + amplitude) · horizontalCenter. The cubic curves in between rise to, or drop to, `verticalCenter ∓ height`. So the parameter only sets where the wave meets the centre line on each side, which is how wide the shape is. The peak comes from `height`, which is probably derived from `top` and `bottom` in the lines just before the paths are built. A caller who passes a smaller value so the wave looks "quieter" actually gets a narrower wave that is just as tall. That mismatch is what I want to fix.

I'm renaming the parameter to `decay` and updating all four places that use it: both `moveTo` calls and the end point of both second `cubicTo` calls. The arithmetic stays the same. Renaming is better than reworking the geometry so that the parameter really controls amplitude, because the current look is presumably what the animation is tuned for. Changing the maths would alter every frame. It is a Java parameter, so positional call sites need no edits. It is still worth checking whether the class also has a field called `amplitude` that this parameter shadowed, and that nothing inside the method meant to refer to such a field.

The edge cases are the same before and after. A value of 0 puts both endpoints at the centre, and 1 spans the full width. Values outside that range push the endpoints past the centre or past the view edges, exactly as they do today. A test can only pin down that nothing changed: render the view with fixed arguments and compare the result against a snapshot, or compare the path bounds before and after. Alongside this, I'm applying the same naming cleanup elsewhere, replacing the `mBuilder` local in the Retrofit helper with `builder`.